The Discord link gate calls "linked" the players who still have to link, the opposite of what the word says. The method names and their callers are misleading, and the link command even reads a "linked" Discord ID as the code. Make the naming say what the state means.

In DiscordRelayListener, the check that decides whether to skip relaying for a player ends with gate.isPlayerLinked(player). It does this both on join and in the general case. The set behind that method holds players who are still gated, as the manager's own comment admits ("Despite the name..."). So the relay skips players who have not linked yet. The behaviour is right, but a reader would take it the other way round. I am renaming the state rather than flipping any conditions, because the logic itself is correct.

In the manager, isPlayerLinked becomes isPlayerAwaitingLink and isLinked becomes isAwaitingLink. tryMarkLinked becomes tryHoldUntilLinked, and unlink becomes release. Every caller has to follow. That means this listener, CommandAccessListener, DiscordGateListener's hold and onQuit, DiscordLinkCommand, and the Discord test.

The link command also calls the bridge methods getLinkedDiscordId and getLinkedCount. They actually return a fresh code and a TTL, so they become issueLinkCode and getCodeTtlSeconds. The test should still assert that a forced-on-join player is not held, and is held again after "desvincular".